The listener classes attached to EvaluateFragment use vague or lowercase-mashed parameter names such as evaluatefragment, s, tagview and tagmodel. These make the code hard to read and inconsistent with normal Java camelCase style. Give the parameters clear, descriptive names without changing any behaviour.

TagSelectListener stores the owning EvaluateFragment and reacts to tag toggles. When the view tag, a Boolean holding the new checked state, is true, it puts the TagModel into fragment.selectedTags under its name. Otherwise it removes that entry if one exists. The logic is fine, but the names hurt readability. The constructor argument is evaluatefragment, onTagText takes an unnamed-looking s, and onTagToggled takes tagview and tagmodel, which break camelCase. The sibling listeners (UploadCompleteListener, EvaluateToggleListener, HideViewsAnimationListener) have the same issue, so I'm renaming across all of them for consistency.

For the constructor I'll name the parameter fragment to match the field and use this.fragment to disambiguate. That is the standard Java idiom and avoids inventing a new prefix convention. In onTagToggled I'll use tagView and tagModel, and onTagText gets text. This is a pure rename with no behaviour change. Existing tests of tag selection should pass unchanged: toggling on adds to selectedTags by name, and toggling off removes only if present.